The home-screen widget reads its saved state from a preferences file whose name is hard-coded as a string literal, separate from the bridge code that writes that state. If the two names ever drift apart, the widget silently shows empty data. The widget should read from the same source the bridge writes to. While touching the file, small redundancies in the portrait code should be tidied without changing behaviour.

Right now `update` opens `context.getSharedPreferences("miras_widget", ...)` with a literal name. The data it reads back (`charId`, `name`, `partnerName` and so on) is probably written by `WidgetBridgePlugin`. With two separate copies of the name, a rename on one side leaves `getString` returning its `""` defaults, and the widget shows blanks without any error. I'll reference the plugin's `PREFS` constant so there is one source of truth. That assumes `WidgetBridgePlugin.PREFS` exists, is reachable from this class, and still equals the name the plugin writes to, which I need to confirm. Moving the name the other way, into the widget, would make the plugin depend on the widget, and the plugin is the one that owns the data.

Two cleanups ride along with no change in behaviour. The portrait height is `duo ? 300 : 300`, which is 300 either way, so it becomes plain `300`. In `portrait`, the temporary `out` just holds the `createScaledBitmap` result before returning it, so I'll return the result directly. To test this, I'd write values through the plugin, run `update`, and check that the widget reads back the same `charId` and name, not the empty defaults.